In the Bluetooth key screen, the code that opens the share-key and view-shared-keys screens casts the lock to Serializable before passing it along. This cast is noisy and unneeded. It should go so the lock is passed as it is. The surrounding share-key code is being cleaned up the same way.

Two places in BlutoothKeyAct start another activity with the lock: the ok callback that opens SharedBlutoothKeyAct, and toShowSharedBlutoothKeyAct. Both pass the extra as `lock as Serializable`, and that cast is the only reason java.io.Serializable is imported. The receiving screen ShowSharedBlutoothKeyAct already passes its own lock with a plain putExtra("lock", lock). That suggests the lock's type already resolves to a suitable putExtra overload. If so, the cast is redundant, so I drop it and the import with it.

I still need to check that the declared type of `lock` is Serializable (or Parcelable) and non-null. Otherwise removing the cast would change which overload Kotlin picks, or fail to compile. The receivers read "lock" by key, and the key stays the same. A quick check is to open both target screens and confirm the lock arrives intact.